On the My tab, a logged-in user with no default car sees "添加车辆", but tapping the car area crashes the app instead of doing nothing. The fragment can also crash when profile, menu or car results arrive while its views are not there, for example after the view is gone. Logging out leaves the bank-card count and the VIP badge showing the previous user's values. Tapping the car area without a car should open nothing, late results should be ignored quietly, and logging out should reset every header and counter.

The click handler for layout_default_car_info builds an intent for CarFilesActivity and calls userAuto.getAutoId() without any check. userAuto is only set when showDefaultCar receives a non-null car, so for a new user with no car it is still null and the tap throws. The fix is a guard: I only add the AUTO_ID extra and start the intent when userAuto exists. Otherwise the tap does nothing, which matches the visible "add car" state. A test should log in a fresh user, open the My tab, wait until the VIP tip and tv_add_car are visible, clear any started activities, tap the car area and assert that no activity starts.

The presenter callbacks showAppMenu, showDefaultCar and showUser all touch bound views directly. If a result arrives while the fields are null, probably after the view is destroyed, they throw. I return early from showAppMenu when ll_dynamic_menu_wrapper is null and from showDefaultCar when tv_add_car is null. I check one view per method and not every field, since they are probably bound together. showUser needs more care. A non-null user with no views can simply be dropped. A null user, though, still means logging out, and the application user must still be cleared. So that path always reaches showLoggedOut.

Inside showLoggedOut I wrap only the view updates in a null check on tv_my_username. The call to HuijiaApplication.getInstance().setUser(null) still runs either way. While I'm there, I also reset tv_bankcard to "0" and iv_vip_level to the bronze label. I clear the fragment's own user field too, so nothing keeps the old user around. I should check that vip_label_bronze is the right placeholder and that no other code reads the user field expecting it to stay set after logout.